Drop-down menus anchored near the right edge of the screen need to stay fully on screen. PopUtil already shifts its own menu left by the overflow. ActivityMyNote's header menu has its own copy of the same measure-and-shift code. Both places should share one behaviour, so that a future fix to how menus are kept on screen reaches both.

Right now PopUtil's show path measures the popup content against the screen width with an AT_MOST spec and reads the anchor's on-screen position. It then subtracts any overflow past the right edge from xoff before calling showAsDropDown. ActivityMyNote repeats this with brotherView, mViewPopWindow and offsetX, written with Math.max where PopUtil uses a ternary. The two give the same result, but they are two copies that can drift apart.

I'll pull the calculation into a public static method on PopUtil. It takes the anchor, the content view and xoff, and returns the adjusted offset. It reads the screen width from the anchor's resources instead of an Activity, so any caller holding a View can use it. PopUtil's show path and ActivityMyNote both call it. The activity also needs the PopUtil import. The isFinishing guard stays where it is. A test should check three cases: when there is no overflow, xoff comes back unchanged; when there is overflow, it comes back reduced by exactly that overflow; and a negative overflow never pushes the menu right.